The QR scan screen does not build against the libraries it uses. It calls the capture manager, the barcode view, EasyPermissions and ARouter through short method names with an unclear meaning, such as `O0000O0o()`, `O00000oo()` and `O000000o(...)`. None of these are part of those libraries' public APIs. Its permission-callback overrides also do not match the listener methods they are meant to implement. The screen should compile and keep its behaviour: scanning, pausing and resuming around dialogs, reading QR codes from the album, routing to the result pages, and handling camera permission. Until then, invoice scanning is unavailable.

Right now the activity drives its `captureManager` through unclear calls. `O0000O0o()` is called after a tip dialog is dismissed, after permission is granted, and from the dialog "cancel" listeners. `O00000oo()` is called in `onPause`, before opening the album, and as soon as `barcodeResult` fires. `O00000oO()` is called in `onDestroy`, and `O00000Oo()` right after `initializeFromIntent`. `barcodeView.O000000o(this)` hands the activity in as the result callback. Every ARouter route is built through a type spelled `O00000o.O000000o...O000000o_2`, with one overloaded `O000000o` doing three jobs: taking the path, taking each extra, and launching. None of this resolves against the real APIs, so the file fails to compile.

The fix is to map each call to the public method its context demands. The call sites make the meanings fairly clear. Whatever runs after a dialog closes or permission arrives is `onResume()`. Whatever runs in `onPause`, before leaving for the album, or on receiving a result is `onPause()`. The call in `onDestroy` is `onDestroy()`. The one following `initializeFromIntent` is `decode()`. Because the activity implements `barcodeResult`, the barcode view call is `decodeContinuous(this)`. `EasyPermissions.O000000o(this, ...)` becomes `hasPermissions`. The two overrides become `onPermissionsGranted` (which resumes capture) and `onPermissionsDenied` (which keeps the permanent-denial check). I would rather call the real APIs directly than add a thin adapter that keeps the odd names alive, since that would only hide the same confusion in another file.

For ARouter, the path call becomes `build(...)`, the flags call becomes `withFlags`, and the launch becomes `navigation(context)` or `navigation(activity, 2)` for the album request. The two callback routes use `NavCallback` with `onArrival(Postcard)` calling `finish()`. This keeps the existing rule that the scanner closes only once the edit page or the enterprise page has actually been routed to. `Postcard` and `NavCallback` need imports.

The extras need care, because a single overload used to cover every type. `isScanPhoto`, `isEdited` and `IsAgency` go through `withBoolean`, `VerifyEnterpriseId` and the merchant `Url` through `withString`, and the model objects through `withObject`. `withObject` only works if a serialization service is registered with ARouter. I still need to check that one exists, and that the receiving activities read these keys with matching types. If they don't, `withParcelable` or `withSerializable` would be the right choice for those models. I also need to confirm `isAgency` really is a boolean.

Other parts of the project move with this. Callers in the invoice validation screens now use `QRCodeScanActivity.startScanForEnterprise(...)` instead of `start(...)`, so the static entry point on this activity has to carry that name with the same four arguments. I'll check for any other callers of the old name. Some comments still refer to the old capture-manager names, for example in `requestCodeQRCodePermissions`, and I may refresh them. The `16061` branch still calls `hasPermissions` and ignores the result. That behaviour stays as it is.

Tests should pin down the lifecycle. Granting permission, or returning from a dialog button, resumes capture. Opening the album, `onPause` and each scan result pause it. An album image without a QR code shows the one-button dialog, and tapping it resumes scanning. `barcodeResult` also cancels the tip timer. On the routing side, each case should reach the expected path with the expected extras and flags. For the two callback routes, the activity should finish only after arrival.